The goals use-case factory, and the similar factories for the advanced remote control use cases, are typed against opaque names. Their annotations are dagger.internal.e_2, q_2 and r_2, and their provider parameters use eq.c_2. These names say nothing about what they mean. They also don't line up with the standard Dagger generated-factory shape that the rest of the wiring and any tooling expect. I want these factories to read and type-check like ordinary Dagger factories: the usual generated, qualifier and scope metadata markers, and standard injection providers for their dependencies. That way they stay maintainable and fit with other code built against the standard API.

RemoveGoalsAggregatedUseCaseFactory implements Factory<RemoveGoalsAggregatedUseCase> and holds two providers, one for DeleteStepGoalsUseCase and one for DeleteZaldeRenGoalsUseCase. Both are typed as eq.c_2, and the class carries three annotations from dagger.internal with unclear names. The constructor and the static create method take the same two c_2 parameters and only pass them along. The factory's doc comment says each get() builds a new aggregated use case from whatever those providers return. I don't intend to change that behaviour, only the types around it.

The need is readability and compatibility. Nothing about c_2 tells a reader it is a provider. The three annotations are probably the generated-code, qualifier-metadata and scope-metadata markers that Dagger normally puts on factories, so I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata. For the providers I use javax.inject.Provider and not a Dagger-internal provider type, because it is the standard injection contract. Anything that builds these factories will most likely already have Provider instances. I'd still like to confirm that the surrounding component code hands over javax.inject.Provider and not some other type.

In this file I import the names at the top. The advancedRemoteControl factories (ObserveDoubleB, the GetFlag* classes, ObserveBoolean*, ObserveDoubleX0, UpdateValueCommand and the rest) use fully qualified names inline. Either style is fine as long as the resolved types match. Every caller of create and every constructor call has to change together with these factories, or the build breaks. The eq.c_2 type and the old annotations should be checked for any remaining uses before anyone considers removing them. The public field names stay the same, so code that reads them only sees a type change.

A test should build each factory with stub Provider instances and check two things. First, create returns a factory whose get() produces a RemoveGoalsAggregatedUseCase wired with the delete use cases those stubs supply. Second, each call fetches from the providers again rather than caching.